The web cache proxy classes and property types abbreviate their context as `cntxt`. This covers parameters, the `m_cntxt` field that subclasses read, and the javadoc `@param` tags. The abbreviation is hard to read. It is also inconsistent with the rest of the naming, and it makes searching for "context" miss these places. I want every `cntxt` spelled out as `context` across the property classes and the web cache wrappers such as `WebCacheViewMember`, including the inherited field. Nothing should change in behaviour or public signatures beyond the names, and the code must still compile everywhere.

Today every web cache wrapper carries an `ArtifactCacheManager.Context` under the name `cntxt`. It arrives as a constructor or factory parameter and is stored in an inherited field `m_cntxt`. The wrappers then pass that field on whenever they build a sibling proxy. In `ObjectProperty`, the static factories `createUserProperty` and `createGroupProperty` take `cntxt`. So do `getProxy` and the nested `WebCacheObjectProperty`, whose methods read `m_cntxt` to call `type.getProxy(m_cntxt)` and to build `QueryPart.WebCacheQueryPart`. The `evaluate` methods use the same short name for a different type, `Query.Context`, and in `ObjectProperty` they use it to swap `User.LOGGED_IN_USER` for `getMe()`.

The need is only readability and consistency. No behaviour is wrong. A rename is the right tool, with no wrapper or alias. Keeping both `m_cntxt` and `m_context` would leave two names for one piece of state, and readers would ask which one is real.

The field is the awkward part. `m_cntxt` is declared somewhere up the `WebCache*` hierarchy. `WebCacheViewMember` reaches it through `VersionedObject.WebCacheVersionedObject`, and the property wrappers probably reach it through a base `WebCacheProperty`. Renaming the declaration breaks every subclass that touches it. So I have to do the whole hierarchy in one pass: `ObjectProperty`, `ObjectArrayProperty`, `BinaryProperty`, `ViewMember`, and whatever else the compiler reports. That also covers every `super(cntxt, ...)` chain. I should grep for `cntxt` across the whole codebase rather than trust a list, because any file left out fails to compile.

The edge cases are name collisions. If any class in the chain already has a field, local or parameter called `context`, the rename could shadow it or silently rebind to it. In the `evaluate` methods, a parameter named `context` of type `Query.Context` must not hide a field the method body needs. Today the `ObjectProperty` body only uses the parameter and the `BinaryProperty` body does not use it at all, so those look fine, but each renamed method still needs a quick check. Javadoc `@param` tags have to change together with their parameters, or doc lint will complain. Comments that mention `cntxt` should follow as well.

Public API is barely touched. `getProxy` and the `WebCache*` constructors are package-private, and the factories are static and package-private. Only parameter names change, which doesn't affect callers in Java. The field `m_cntxt` may be protected or package-visible, so any code outside these packages that reads it directly would break. That is worth a search before I commit to the rename.

For tests, the main guarantee is a clean compile plus the existing suite. Beyond that, one test should check that a proxy keeps its context: `createUserProperty(context, type, name)` returns a writable property, and `newQueryPart` on it yields a `WebCacheQueryPart` bound to the same context. Another should check that `ObjectProperty.evaluate` still resolves `LOGGED_IN_USER` through the supplied `Query.Context` when `getMe()` is non-null. Together these show that the renamed names still point at the same objects.